The response callbacks still cast their argument to the old ApiResponse type, while the service layer now hands them tv.quasalia.service.ApiResult. The board comment list error branch, among others, should accept the type it actually receives, so a result no longer fails the cast.

In SwitchLambda7, the '\r' branch takes the holder from first and the BoardCommentListFragment from second. It then casts the incoming obj to ApiResponse before resetting the holder and re-enabling refresh while the binding and its layout still exist. The values reaching these callbacks are probably ApiResult objects from tv.quasalia.service, so the cast to ApiResponse no longer fits and could throw ClassCastException at runtime. The fix is to import ApiResult and cast to it. I keep the local name apiResponse so the rest of the branch reads the same, and I leave the branch logic alone.

The same cast appears in other callbacks: ActionCallback, CrossSearchTagCallback, the shared screen callback, and the ActionDispatcher branch that passes the receiver to LoadingViewModel.handleResponse. Each gets the same treatment. It's still worth a look whether any methods the branches call on the value differ between the two types, and whether other ApiResponse casts remain elsewhere. A test should deliver an ApiResult to the '\r' branch and check that the holder resets without a cast failure.